AlertDialogFragment no longer compiles against the current Android support library. The library now marks a fragment's arguments and context as nullable, so the Kotlin code in onCreate and onCreateDialog that uses them directly is rejected. The dialog must build again and behave exactly as before. Also, callers of newInstance get back a plain DialogFragment, so they cannot use AlertDialogFragment's own API without a cast. It should return the concrete type.

Today onCreate reads the tag, title, message and the Serializable button array straight from `arguments`. onCreateDialog passes `context` straight into `AlertDialog.Builder`. With the nullability annotations now on the support Fragment, both values are `Bundle?` and `Context?` in Kotlin, and those calls are compile errors. I could use safe calls with defaults, but that hides a real bug. The fragment is only meant to be built through newInstance, which always sets the arguments bundle, and the system restores that bundle when it recreates the fragment. onCreateDialog runs while the fragment is attached, so `context` is present there. A non-null assertion states that contract and fails fast at the exact spot if it is broken. A `require...` helper would read better, but I am not sure this library version has one, so I use `!!`. The behaviour stays the same: with the old unannotated platform types, a null would already have thrown at the first dereference.

I am also changing newInstance's declared return type from DialogFragment to AlertDialogFragment. This does not break existing callers that store the result as a DialogFragment, but I still need to check how call sites use the result. The fallback to a single "OK" button when the array is missing or empty does not change. A test should check that newInstance returns an AlertDialogFragment whose title, message and buttons appear in the built dialog, and that an empty button list still gives exactly one positive button.